DispatchRunnable still goes through unclear names such as `d0_2`, `_access$addObserverForBackInvoker` and `cardList.a.c(...)` for its back-navigation and saved-card removal cases. These make the code hard to follow. It should read in terms of the standard AndroidX activity and RecyclerView adapter APIs, with the same behaviour.

Case 6 of DispatchRunnable casts its target to `d0_2` and hands it to `BackInvokerSupport._access$addObserverForBackInvoker` with the `BackDispatcher` argument. That helper is being renamed to `addObserverForBackInvoker` and now takes a `FragmentActivity`. Its body only calls `getOnBackInvokedDispatcher()` and registers the callback, so I switch the import and the cast to `FragmentActivity` and call the new name. There is no other call site here.

The saved-card removal path removes the card from `cards` and then calls `section.cardList.a.c(removedIndex)`. The comment there says the list view is notified with the same index straight after the removal. `SavedCardsSection.cardList` is becoming a plain `RecyclerView.Adapter`, so the obvious call is `notifyItemRemoved(removedIndex)`. It keeps the same index and ordering, so the adapter and its backing list stay in step, and the empty-list GONE branch is left alone.

The existing test builds a `FragmentActivity` with Robolectric, runs case 6, and invokes the top back callback. It should still see "back" arrive. A card-removal test should probably confirm the row count drops and the section hides once the list is empty.